The "go home" button in the empty state of the course list still posts the old generic `TabEvent` to switch to the first tab. The tab-switching event is being renamed across the resources module to a clearer name. This screen has to keep compiling and still take the user to tab 0.

In `CourseListPageFragment`, the empty view's `tv_go_home` click handler posts `TabEvent(0)` through `EventBus.getDefault()` so the host switches to the first tab. The resources module is renaming its event types to more descriptive names. In another file, `EventHub` becomes `ApplyEventBus`, and the tab event here probably becomes `SwitchTabEvent`. Once `com.kh.resources.TabEvent` is gone, this fragment will not compile. I keep the change as small as possible: update the import and the constructor call, and keep index 0 and the same `EventBus` dispatch. I am not adding an alias for the old name.

Whoever subscribes to this event, probably the main tab host, has to declare a subscriber method for the new type. Otherwise the post reaches no one and the button silently does nothing. I still need to check every other poster and subscriber of the old type. A test should confirm that tapping the empty-state button makes the host land on tab 0.